The app's DAO session does not line up with the greenDAO library the rest of the data layer uses. Its imports point at packages named `a.a.a`, whose purpose is unclear. The UNITS table is also registered against a `Unit` entity, while the rows it stores are really equipment records. The session should build against the real greenDAO packages, and equipment should be stored in and loaded from the UNITS table through the session, so that features using it work.

`AppDaoSession` currently imports `AbstractDao`, `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig` from `a.a.a`, `a.a.a.c` and `a.a.a.d`. The DAO classes for UNITS, SUPPLY and TANK_MIX extend `de.greenrobot.dao.AbstractDao` and take a `de.greenrobot.dao.internal.DaoConfig`. The session hands them configs and registers them, so it has to use those same types. I point the four imports at `de.greenrobot.dao`, `de.greenrobot.dao.identityscope` and `de.greenrobot.dao.internal`. I don't add a parallel session or adapter, because the library's own classes are what the DAOs expect.

The units DAO is typed `AbstractDao<Equipment, Long>` over the UNITS table. Its key is `getEquipmentId`, which `updateKeyAfterInsert` sets. Registering it under `Unit.class` keys the session map by the wrong entity. Lookups by `Equipment` would then miss it, and the generic types wouldn't match. So I register `Equipment.class` with `unitsDao`, import `Equipment`, and drop the `Unit` import. I keep the table name UNITS and don't rename the DAO, so existing databases and the field name stay as they are.

Any remaining callers of `Unit` with the session still need a look; they probably need to move to `Equipment`. Tests should check three things. The session resolves the DAO for `Equipment`. An inserted `Equipment` gets its `equipmentId` filled from the row id. Reading it back gives the same id and name, including a null name.